When I edit my profile or one of my posts from my user home page and then come back, the page still shows the old country or caption until I leave and reopen it. The tests for the home page only check that the edit buttons open the right editor. They never check what the page shows afterwards, so this stale state goes unnoticed. After returning from the profile editor or the post editor, the page should show the updated profile fields and post captions. The tests should prove it by changing the stored data and checking the screen.

Right now the UserHomeTest helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test can drive the lifecycle after setup. The own-profile test clicks edit_profile_button and only asserts that the started class is UpdateProfileActivity. The post-menu test reads getNextStartedActivity and checks the EditPostActivity component and its extra_post_id and extra_post_caption extras. Neither test looks at what the page displays once the editor closes. That gap is why the stale country and caption have gone unnoticed.

The page probably needs to start both editors for a result, then reload when it comes back. So the tests should read the launch through getNextStartedActivityForResult().intent, not getNextStartedActivity. That also pins down that the launch carries a request. To change the data "behind" the page, I write directly to Firestore. I set users/u_maria's country to "Oman" and posts/p1's caption to "Edited", await each write, then deliver RESULT_OK through shadowOf(activity).receiveResult. The activity code probably needs a matching change to reload in the result or resume path. That still needs a look.

For the profile, the comment I want in the test says it plainly: back from the editor, the result arrives, then the page resumes and reloads the profile. To mimic that order I need the ActivityController, so I keep it in a static field that home() assigns and returns from with controller.get(). The sequence is pause and stop, then receiveResult, then restart and resume, then idle, and finally assert that user_country reads "Oman". A result alone would not cover a reload that hangs off onResume. Faking only the resume would not cover a reload driven by the result. The full cycle works either way.

For the post, I deliver the result and idle. Then I fetch posts.getChildAt(0) again, because the list may rebind or replace its row views. Only then do I check that post_caption reads "Edited". Holding the old row reference could give a false pass or a false failure. The rest of the test goes on using this refreshed row for the delete flow through the menu. That matters because the old view may no longer be attached. The back-button check in the profile test stays as it is.